When a floor's POIs are loaded, each POI item should be retrievable later by its POI id. Today only an image URL per POI is kept, in a separate map, so screens that need the full item cannot get it. Storing the whole item by id would let them reuse what was already loaded.

Today `putPoiItem(String poiId, String imageUrl)` lazily creates `poiItemImages` and records only a URL per id. The rest of the item is thrown away, and that map is a one-off store beside the other keyed state in `AppDataStore`. I'll change the signature to take a `PoiItem` and hand it to `putCallback(poiId, item)`. Consumers can then read it the same way they read other callback-stored values, so I don't need a new typed map and getter. With that, `poiItemImages` has no purpose and can go. I still need to check every caller of `putPoiItem` and every reader of `poiItemImages`, since both will fail to compile.

One edge case is that POI ids now share a key space with whatever else `putCallback` holds, so a clashing key would overwrite an entry. I should check how keys are formed there. While here, I'll give `timeTableFeedbacksByDate` its `String`/`TimeTableFeedback` type parameters and confirm the existing puts match them. A test should store a `PoiItem` with `putPoiItem` and get the same instance back by its id.